The idiom learning view still calls the list adapter through short, unclear method names (jbbqy, U0, P0, S0). It also overrides the old onDestroy lifecycle hook, which the shared JSON view base no longer uses in the same way. Bring this view in line with the current adapter API and view lifecycle so it compiles again, and so receivers are still unregistered when the view is released.

IdiomLearnView builds its grid of idioms in setupRecyclerView. It registers R.id.idiom as a child-click target, hooks a child-click listener that calls openIdiomDetail, and seeds the list. When idiomLearnReceiver gets a new list, it replaces the data. All of this goes through jbbqy, U0, P0 and S0, and teardown lives in onDestroy. The neighbouring views (DynastyIdiomView, IdiomAccView) and StudyPlanMoreActivity are moving to readable names at the same time. So I map each call to its readable counterpart: addChildClickViewIds, setOnItemChildClickListener, setList for the initial data, and setNewInstance for the broadcast refresh. I keep setList and setNewInstance separate rather than folding them into one call, because that matches how the other views split the initial fill from the replacement.

The lifecycle override becomes onRelease, the same as DynastyIdiomView and IdiomAccView. Its body stays the same, and it still unregisters both idiomLearnReceiver and idiomReviewReceiver through LocalBroadcastManager. If the base class no longer calls onDestroy, the receivers would probably leak or fail to compile. I still need to check that JsonBaseView actually calls onRelease when the view is detached. A test should confirm that tapping an idiom opens the detail, that a broadcast refresh replaces the grid, and that both receivers are unregistered on release.